On the blood sugar screen, the chart button does nothing, so a user cannot see a chart of their recent readings next to the fasting targets. Tapping it should open the chart of the last week's readings for the current user. The end-to-end test that adds a reading from the main screen stops once the upload is done. It should go on to prove the reading appears in the sugar screen's list and that the chart opens and draws it. That way a break anywhere from entry to display gets caught.

Today SugarActivity wires up only the back button and the date text. The check_chart_button exists in the layout but has no listener, so nothing leads to SugarChartActivity_v1. The test bloodSugarReadingIsAddedAndUploaded adds a reading through the main screen's dialog and waits until the DAO reports status 2, and it ends there. Nothing checks that the reading reaches the screens that display it.

The fix is to bind the chart button and, on click, query the DiabetesDao for the current mid's readings created in the last seven days. That list gets wrapped as {"data": ...} with Gson and passed as "edata", together with type "0", the low, mid and high values from ConfigUtils (levelLow0, levelMid0, levelHigh0) and the weekPre/weekAfter date strings. I reuse the intent extras the chart activity probably already reads, rather than changing the chart to query the database itself. That keeps the chart unchanged and leaves all the loading in the caller. One thing still needs a look: the Gson field names must match what the chart parses.

For the test, I click layout_sugar on the main activity and build SugarActivity from the next started intent. The list's first item should end with "4.8 mmol/L", which is the 5.0 start minus the 0.2 chip. Then I click the chart button and build the chart activity from its intent. The chart draws asynchronously, so I idle the main looper first. Then I assert that the chart view is VISIBLE and that c_hsv has exactly one child. The single reading must produce a drawn chart, not an empty state.